A private helper in CategoryDetailsFragment is misspelled as "converCategoryData". The misspelling makes the code harder to search and read. The helper should be spelled correctly ("convert"), and the category rows built from it must behave exactly as they do now.

The fragment clears categoryChildLL and fills it by passing the result of converCategoryData(index) to CategoryRowAdapter.setAdapterByImageView. It attaches a click listener that forwards the view's UUID and Url tags to toThemePosts. The helper builds a ListItemBean for the second level, as its comment says. The only problem is the typo in the name. It is misleading, and it makes a grep for "convert" miss the method. I am fixing the name rather than adding a wrapper or alias, because the method is private. A private method cannot be referenced from outside this class, so renaming the declaration and its call site together is enough.

Both places have to change at the same time, or the class stops compiling. I still need to search the project for the misspelled form in case a similar copy exists elsewhere, even though no other files are changing. The body of the helper stays untouched, so behavior does not change. No new test is needed beyond a successful build. An existing check that the category rows still render and still respond to clicks would confirm nothing moved.